Building the web-services context crashes with a NullPointerException when the soap_user or soap_company configuration value is missing, instead of reporting the usual invalid-credentials authentication error. It should also initialise its parent in a way suited to web-service calls rather than the default interactive path.

Today the constructor relies on DefaultContextImpl's implicit no-argument constructor, which probably runs setup meant for ordinary sessions and not for a SOAP request. I plan to call an explicit parent constructor that takes a flag (super(true)), which needs the matching constructor in DefaultContextImpl. I still need to check what that flag skips so the rest of this constructor finds the state it expects. The credential check calls equals on the configured values, soapUser and soapCompany. Configuration.getValue can probably return null when a key is unset, which causes the crash.

Reversing the comparison so it calls equals on wsUser and wsCompany makes a null configured value fail the comparison, and the existing PIMAuthenticationException with the invalid-credentials message is thrown. I prefer this over adding explicit null guards because the behaviour stays the same and the code barely changes. wsUser and wsCompany come from the registered user@company service name, and I need to confirm they cannot be null. Tests should cover three cases: a missing soap_user produces PIMAuthenticationException rather than an NPE, the same holds for a missing soap company value, and matching values still construct successfully.